When a draft is reopened from the draft box and then published, its row stays in the draft list. The draft itself is deleted from the database and its folder is removed, so the list wrongly still shows it. The published draft's row should disappear from the list right away.

When the recorder comes back with isDel set to 1, the result handler in DraftFragment deletes the draft through DraftManager and deletes the folder of its video cover. It then calls adapter.remove(draft). But the draft in the result is a copy that was passed back through the Intent, not the object the adapter holds. The removal probably matches by object identity or by equals, which DraftTable may not override, so it finds nothing and the row stays.

I will not rely on equality. Instead I loop over adapter.getItemCount(), compare each item's getDraftId() with the returned draft's id, remove the first match and break. Overriding equals on DraftTable would also work, but it would affect other code that uses that class. The id comparison uses equals, so it works if the id is a boxed Long. If no row has that id, nothing happens. A test should reopen a draft, return a copy with isDel 1, and check that the item count drops by one, the database holds one fewer draft, and the folder is gone.